The test helper that launches the app through the splash screen hands back only a finished MainActivity. Tests cannot pause, stop, restart or recreate that screen. This means they cannot show what a phone really does on rotation, or on a theme change that restarts through the splash. Tests need to drive the main screen's lifecycle, and to run the splash on its own to get the intent it sends.

Right now launchMainScreen binds the player service and builds SplashActivity. It waits until the application records a started activity, checks that it is MainActivity, and then builds and sets up MainActivity from that intent. It returns only get(), so the ActivityController is thrown away. Without it, a test cannot call pause, stop, restart or recreate. The theme test in DrawerTest, which has to send the app back through the splash after settings, has no way to restart the stopped main screen as a phone would. The main flow test also cannot simulate turning the phone.

I'll split the helper in two. One half runs the splash, asserts the MainActivity target and returns that intent, so the theme test can rerun the splash after a restart. The other half, launchMainScreen, builds MainActivity from that intent and returns the controller. Callers that only want the activity call get(). That means StartApp, DrawerTest and MainFlowTest.launch change. The theme test moves to its own class, which drives the controller through settings. A test should pin down that a recreated main screen still lists every book and still searches, and that after each theme choice the returned screen comes back in the expected night mode.